The shared base class for the app's activities is named `oo1`. That name tells a reader nothing, so the many screens that extend it are hard to understand and navigate. It should carry a descriptive name, and every activity should keep behaving exactly as it does now.

ReferralActivity extends `oo1` and implements ComponentProvider<ReferralComponent>, like OfflineActivity, SrDashboardActivity, ChooseLocationActivity, RatingsActivity, RegistrationActivity, ProfileActivity, ShopImageActivity and others. `oo1` is an abstract AppCompatActivity that holds shared state such as the progress binding, a progress dialog and a default locale of "bn". It is unclear why it has such a cryptic name. I'm renaming it to BaseActivity in the same `com.instabug.apm` package and moving its file to match. A type alias or a thin subclass left under the old name would only keep the opaque identifier alive.

This is a pure rename, so behaviour must not change. Every subclass, in both Java and Kotlin, needs its import and its extends or superclass call updated. I still need to check for reflection, manifest entries, ProGuard rules or string references to `oo1`. The real test is that the project compiles and that the existing activity tests still pass.